The helper that decides whether to send "logout", force-stop the service, or try a token refresh is called `isTransientError`. What it actually detects is auth failures, so the name misleads readers into thinking network blips trigger logout. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today `SessionClient.isTransientError` lowercases the throwable's message and its gRPC `Status` description and matches them against known error signatures. Every caller treats a match as "the session is no longer valid". The call path sends the "logout" event once, guarded by `logoutSent`. The refresh path only attempts a refresh when the error matches and a refresh token exists. `GrpcForegroundService` logs out and calls `requestForceStop` after a failed refresh when the error matches or the refresh token is blank. None of that is transient handling, so the name invites someone to "fix" it by adding network errors, which would log users out on flaky connections.

I rename it to `isAuthError` and point the KDoc at `ErrorCodes.authErrorCodes` as the signature source. I leave the matching logic and the call-site conditions alone. The static `@JvmStatic` companion function is referenced from other files, so every caller has to move in the same change, and the rest of the project still needs a search for leftover references. A test should check that auth signatures still match through either the message or the status description, and that unrelated errors do not.